The Me tab settings tests cover notices, privacy, language, help, VIP settings and the agreements. They do not cover several other settings-screen actions. Clearing the cache, the About page, the channel switches and logging out have no coverage. A regression in any of them would go unnoticed: the cache might not actually empty, the version label might be wrong, a channel toggle might not persist, or log out might leave the token behind or fail to go to the login screen. I want tests that drive each of these from the Me tab the way a user does and check what the user and the app state end up with.

MeTabSettingsTest already extends MeTabCase. It uses helpers like fromMe, click, next and until to open SetActivity from the Me tab and follow it into child screens. The privacy-policy test, for example, reaches AgreementActivity and waits for its title. The class comment lists what is covered: notices, privacy, language, help, VIP settings, agreements. Cache clearing, About, the Argo channel settings and log out are all rows on that same settings screen, and none of them is exercised. The need is coverage, not a bug fix, so I'll add tests in the same style and widen the class comment to name the new areas.

For cache clearing I want proof that real files go away, not just that a label changes. First I'll write a 200 KB file into the application's cache dir. Then I open SetActivity and wait until tv_cache ends in "KB" and is not "0KB". That shows the size calculation saw the file, and it copes with the size being computed asynchronously. Next I click rl_clear_cache and press R.id.ok on the latest dialog via ShadowDialog. The asserts are: the file no longer exists, the label reads "0KB", and the toast matches set_clear_success. One edge case is that the exact size string depends on how the app rounds, so I'll only check the suffix and non-zero rather than a specific number.

For About, I follow rl_about to AboutUsActivity and check tv_version reads "V1.2.7". That ties the test to the build's version name, which is acceptable since a mismatch there is exactly what a user would notice. Channels come from rl_agro_set, which opens ArgoChannelSetActivity. There I click iv_sang and assert KEY_CHANNEL_AGRO_SANG is stored as true. Checking the preference alone isn't enough, because the screen has to read it back. So I'll build a fresh ArgoChannelSetActivity with Robolectric and assert iv_sang is selected. That catches a screen that writes the value but never restores it.

For log out, I click rl_login_out and take the next started activity from the shadow of SetActivity. It should be LoginActivity, and KEY_LOGIN_TOKEN should be empty afterwards. If log out first shows a confirm dialog, this click alone won't start anything; I need to check SetActivity's handler before relying on it. The same goes for the intermediate activity: if the app routes through another screen first, the assertion on the class name will tell me.

New imports are shadowOf, Intent, TextUtils, LoginActivity, Robolectric, RuntimeEnvironment, ShadowDialog, File and FileOutputStream. No production code should need changing unless a test exposes a real defect. Each test starts from fromMe, so it relies on the existing MeTabCase sign-in setup rather than adding any of its own.